The Robolectric screen tests each carry their own copies of small helpers: reading a TextView's text, reading the latest toast message, and collecting list row texts. Some tests even reach into other test classes for them. Give all tests one shared, consistent helper set so the copies stop drifting apart.

Right now CartOrderTest calls a toast() helper, probably inherited from OrderTestCase. TakeawayMenuTest defines its own static lastToast(), which reads the text from the latest Toast's R.id.TextViewInfo view. It also has static text() overloads, which another restaurant test imports statically. PromotionTest, OrderDetailTest and TakeawayOrderTest each keep private text(Activity, int) or text(View, int) copies. The old screen tests borrow OldShopScreensTest.rows, and the goods tests use waitForRows. So the same few lines of reading code sit in many places under different names.

I plan to put lastToast, text and rows into a common base, probably ServerTestCase, since OrderTestCase, GoodsTestCase and the old screen tests all seem to build on it. Then every test uses the same names, and the private copies and cross-class static imports can go. In this file that only means swapping toast() for lastToast(). The shared lastToast has to keep returning null when no toast has been shown. The goods tests switch from waitForRows to rows, so I need to check that rows still waits for the adapter to fill, or those assertions could become flaky. The existing assertions on toast text, such as "下单完成" and "收货地址没选好", should pass unchanged after the move.